Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView, ImageView, EditText, RelativeLayout or ListView before assigning to a field of that same type. The IDE flags every one as a redundant cast, which buries real warnings and adds noise to each screen's setup method. The casts should go across the activities, fragments, custom views and view holders, so that view lookups read cleanly and the lint output is quiet. Nothing about how any screen behaves should change.

In BookActivity's getViews, most widgets are fetched with findViewById and then cast to the declared type: ImageView for ivLeft, ivRight and ivZoom, RelativeLayout for rlLinks, TextView for tvLoading, tvTrialEnd, the trial buttons, tvTitle, tvPageNo, btnBookmark, btnContents and tvPanelTitle, EditText for etSearch, and ListView for the local lvPanel. Some neighbouring lookups, such as pageArea, topBar and panel, already have no cast, probably because those fields are plain Views. The same pattern shows up in PersonalFragment, SearchFragment, LoginFragment, PageLinkVideoBox, VVPBaseActivity's toast setup and ServiceHolder. The casts are redundant because findViewById on both Activity and View probably returns a generic T bound to View. The compiler infers T from the assignment target, so the cast adds nothing.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I don't want to switch to a binding library or rewrite these methods, because that would change far more than the warning calls for. Inference only works with a target type, so calls used directly in an expression stay as they are. An example is SearchFragment's view.findViewById(...).setOnClickListener(this), which only needs a View anyway. If I find a chained call that casts in order to reach a subclass method, I will keep that cast, since removing it would not compile. Before relying on the generic signature everywhere, I should probably confirm the project's compile SDK level supports it.

Runtime behaviour doesn't move. A generic return assigned to a typed variable still gets a checked cast inserted by the compiler. So if a layout ever declares a different widget type than the field expects, the failure is still a ClassCastException at the same assignment, just as with the explicit cast. Null results when an id is missing from the layout also behave the same. The buttons array and click-listener wiring after the lookups stay as they are.

The other files listed need the same treatment. The remaining files in the project that use this pattern still need a sweep so the warning disappears everywhere, not just in a few classes. There is no new logic to unit test. What should be checked is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that each affected screen still inflates and binds its views without a cast failure. This covers the book viewer, personal and search fragments, login dialog, video box, toast and service list.